The observer classes in the onboarding, interests and plus screens, along with the adapters they feed, refer to helpers and framework types through short, unclear names such as `k.d`, `w`, `m` and `s0.a.a.c.H`. It is hard to tell what they implement, which method the framework calls, or what a call like `k.d(view, "...")` checks. These classes should refer to the real AndroidX, Kotlin-runtime and Material types and methods by their proper names, with unchanged behaviour. Then they can be read, maintained and built against the standard libraries.

Right now `CategoriesObserver` implements an interface called `w` and overrides a method called `a(Object)`. It casts the value to `Result`. On `Result.Success` it hides the loader, builds a list of `FollowCategoryList` items sized with `s0.a.a.c.H(list, 10)`, and sets `this.fragment.adapter` on the `interestsRecyclerView`. Any other result that is not `Result.Error` shows the loading layout. Along the way it calls `k.d(value, "name")` on the recycler view and the `requireActivity()` result. None of these names says what it does. The trouble is naming, not behaviour.

From how they are used, I read them as follows. `w` with a single `a(Object)` callback is the lifecycle `Observer`, so `a` becomes `onChanged`. `k.d` with a value and a label is `Intrinsics.checkNotNullExpressionValue`. `k.e`, which the adapters use on constructor arguments, is `checkNotNullParameter`. `k.a` is `areEqual`. `s0.a.a.c.H(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`. `s.a` added to a results list is `Unit.INSTANCE`. `m` is `FragmentActivity`. In the boarding observer, `p0.k.b.f.c0.e` built from the tab layout, the pager and a configurator is `TabLayoutMediator`. I would rather use the real library symbols than write local wrappers under better names. The framework calls `onChanged` on an `Observer`, so only the real interface and method name keep the `@Override` meaningful.

The same rename has to go through every class that uses these names: `BoardingUiObserver`, `PlusCategoriesObserver`, `InterestsCategoryAdapter`, and probably other files too. The imports change with it. One thing still needs a look. Local variables such as `host` and `requireActivity` are still declared with type `m`. Once `h0.o.c.m` is no longer imported, those declarations must refer to `FragmentActivity`, or the file won't compile. Calls like `.a()` on the mediator and `.b(...)` on `ViewPager2` also remain unclear and may need the same treatment.

A test should confirm that behaviour is unchanged. A `Success` result hides the loader and attaches the adapter to `interestsRecyclerView`. A non-error, non-success result shows the loading layout. The observer must also receive updates when registered on a `LiveData`. For the adapter, a test should check that followed tags still end up in `selectedTags` and that the Arabic-locale check still picks the Arabic name.